The scorecard parsing code in the score card fragment is hard to follow because its local names do not match what they hold. The players array is called a match detail, the player list is called `teams`, each player entry is called a batting object, and the fall-of-wicket data goes by `foe`, `extra`, `fo` and `fo1`. Anyone reading or changing the batsman, bowler or fall-of-wicket lookups has to work out what each variable really is first. I want these names to say what they hold, with parsing and display behaviour left exactly as they are.

The parsing block reads the "players" array from the response into a list of `MatchItemData`. Each entry's name, fName, id and role go through `getString`, so a missing key throws. That list is then the lookup table for every batsman, bowler and fall-of-wicket entry in both innings. Each lookup loops over it, compares ids with `equalsIgnoreCase`, takes the full name of the first match and breaks. When nothing matches, the name setter is never called. The logic is simple, but the names hide it. `jsonMatchDetail` is really the players array. `teams` is a list of players, not teams. `battingJsonObject` is any player, whatever their role. In the first innings the fall-of-wicket list is `foeList`, its array `foeArray`, and each element `extra`, which reads like the extras section of a scorecard. In the second innings they are `fo`, `foArray` and `fo1`.

The need is purely readability, so the fix is a rename with no other edits. I will use `playersArray` and `playerObject` for the raw JSON and `players` for the parsed list. That makes every lookup read as "find the player with this id", which is what it does. For fall of wickets I will use `fowArray` and `fow`, matching the "fow" key the code already reads. The lists become `fowList` and, in the second innings, `fowList1`. That suffix follows the existing `bowlingList1` and `manOfTheMatchList1`, so the two innings still read as parallel.

A larger refactor is tempting. The id-to-name loop appears six times almost word for word, and a shared helper or a map keyed by id would remove that. But a map would need a decision on case-insensitive keys and on duplicate ids, where today the first match wins, and a helper changes the structure of this block. I want this step to be reviewable as a no-op, so I am leaving the loops as they are and only renaming.

Scoping needs care. `fowArray` and `fow` will be declared in two places, but each sits inside its own `if (... has("fow"))` block and loop body, so they do not clash. The loop indices `i` and `j` are untouched. I am leaving `fosList` and `os` alone because I have not checked what they are meant for. While here I notice that the second-innings fall-of-wicket block checks and reads `inn1Object` rather than a second-innings object. That looks like it may be wrong and deserves its own look. I will not fold a behaviour change into a rename.

Every use has to move with its declaration: the `add` calls, the `setFallOfWickets` calls for both innings, and all six lookups against `players`. A missed reference would fail to compile, so the compiler is a reasonable check that nothing is left over. Everything here is local variables, so nothing outside this method should be affected, though a quick search for stray references is cheap.

A test should confirm that behaviour has not changed. Feed a sample response with players, batsmen, bowlers and "fow" entries through the parsing. Check that each batsman, bowler and fall-of-wicket entry gets the right full name, including when the ids differ only in case. Check that an id with no matching player leaves the name unset. Check that wicket number, over and run come through for each fall of wicket.